Tapping a commenter's name or avatar in the reply thread of a Galnenor comment jumps straight to a full profile screen. It should instead open the same member profile card used elsewhere, showing the user's profile as the server has it. For other users, that card offers the block option.

Right now `onProfileClick` in `GalnenorReplyFragment` hides the keyboard and casts `activity` to `MainActivity` to call `navigateToProfile(reply.writerId)`. That is a hard jump to a profile destination that passes only the id. Elsewhere in the app, tapping a member goes through the activity view model's `requestFriend`, which probably fetches the member and shows the profile dialog. I want reply taps to use that path too. So I'll build a `Friend(8, writerId, writerNickName, writerThumbnailUrl)` and call `activityViewModel.requestFriend(-1L, ...)`. What the 8 and the -1 mean is unclear from these call sites, so I'll check how other callers use them. I'm choosing this over extending `navigateToProfile` because it keeps one consistent flow, and the card then reflects server data instead of only what the comment row carries. It also drops the cast to `MainActivity` from this handler.

`GalnenorCommentFragment` has the same handler, so it needs the same change through `mainViewModel`. A test should open the comments, click a commenter's `tvNickname`, and assert the following. The destination is `memberProfileDialog`. The card's nickname settles to the server value. `ivBlock` is shown for another user.